The book image editor launches its splicing and cropping screens with bare request codes, 101 and 300. The presenter later has to match those same numbers in onActivityResult. The two sides can drift apart without anyone noticing. Both launches should use request codes defined in one place, shared with the presenter.

Right now navigateSplicingImage (the splicing launch) calls startActivityForResult with 101, and navigateCropImage calls it with 300. The comments say these codes come back through onActivityResult to the presenter. That presenter probably compares against the same literals, or against values it keeps itself. If either side changes one number, the result is silently dropped. I'll make the activity pass BookImageEditPresenter.SPLICING_IMAGE_CODE and BookImageEditPresenter.CROP_IMAGE_CODE. The owning presenter is the natural home for these codes, rather than a separate constants file. It is the one that interprets the results.

The presenter needs those constants declared in its companion, probably keeping the values 101 and 300. Its result handling should then refer to the constants too. I still need to look at how it matches today. The comments should stop quoting numbers. The same cleanup is going on elsewhere, where 188 is being replaced with PictureConfig.CHOOSE_REQUEST. A test should confirm that a splice result and a crop result each still reach the right presenter branch.